In onboarding, the language row is only a text line with the chosen language in brackets. Nobody can tap a language, so it is never picked or saved to the profile. Users should be able to choose a language, and the choice should be saved along with the persona.

Today JsonArrayContent.draw builds one string out of the options, joins them with a middle dot, and wraps the chosen option's label in brackets. It then draws that string through ContentParts.Label. Nothing on that row takes a tap, so the selected state never changes from the UI and the profile's language field stays at whatever default it had. I want one tappable chip per option, marked when its key equals the current selection. Tapping a chip should write its key into the selected MutableState through a setter, much as other rows probably do. A Material FilterChip already gives the selected look, so I don't need any bracket markup. Options can be plain strings or objects with a label and a key, and both forms still need to work.

In AccountTest, after "Mulai gerak" the test should tap "English" and then save. It should then assert that GET /api/auth/me returns language "en" next to persona "gerak". That covers the chip being clickable, the key being sent on save, and the server storing it.